The photo card builder in UtilsPhoto and the code around it use local and parameter names that say nothing or mislead. getBm takes a parameter called mType, which looks like a member field but picks the card dimensions. The scaled picture is called pictureI. The place and date strings are timeLoc and timeCur, though neither is a time. longToDate keeps its Calendar in c. These names make the cropping and text-drawing logic harder to read and review. The names should say what each value holds, and behaviour must not change at all.

getBm builds a bitmap whose dimensions come from an int argument: 1 gives 512x512, 2 gives 800x377, and anything else gives 800x800. It then centre-crops the source picture into that bitmap and masks it with a rounded rectangle using DST_IN. When the "key_show_date_loc" flag is set, it draws a date line and an optional place line, with text sizes and offsets that depend on the same int. The logic is fine. The names are the problem. mType reads like a field because of its m prefix, and "type" hides that it only selects dimensions. pictureI is unclear. timeLoc holds the result of getAddressCountry and timeCur holds the formatted date from the file's lastModified, so calling both "time" misleads whoever reads the text-drawing branch.

My plan is a pure rename. mType becomes size, which matches what the doc comment already describes, and I reword that comment to say "dimensions depend on size" so the two agree. pictureI becomes scaledPicture, because it is the result of createScaledBitmap and is the source for the cropped drawBitmap. timeLoc becomes place and timeCur becomes date, which makes the `!place.isEmpty()` guard say plainly that an empty location line is skipped. In longToDate, c becomes calendar. I considered replacing the 1/2 magic numbers with named constants or an enum. That would change the public signature of getBm and every caller, which goes beyond a readability pass, so I keep the int and only rename the parameter. Java parameter names are not part of the call contract, so callers passing positional ints are unaffected.

The same vague naming shows up elsewhere, so I fix those at the same time. In the photo setup activity, the crop folder variable is called avatarDir; I rename it cropDir. In AdapterPhotoShow, the constructor's arr becomes chosen, and the binding loop's s and str become path and chosenPath. ShowPhotoActivity's arrays become preselected on the way in and chosen on the way out. FragmentAlbum.newInstance takes albums instead of mArrPhoto. AdapterPreviewPhoto's wAD becomes imageWidth in the view holders. All of these are local or parameter renames and touch no behaviour.

I have to be careful with the edge cases that the names describe. The off-by-one in the `/ 2 - 1` crop offsets stays as it is; renaming must not touch the arithmetic. The epoch-date behaviour for non-file paths, already noted in a comment, also stays. The `size == 1` branch for text sizes stays separate from the else branch, so 800x377 and 800x800 still share the larger text. Every use of each old name has to be replaced, or the build breaks. That means both branches of the ratio comparison, the drawBitmap call, and both halves of the text-drawing branch.

One risk worth checking is shadowing. The new names size, date, and place must not collide with fields or imports in UtilsPhoto. A field named size would be shadowed silently, so I should confirm that none exists. Likewise, path in AdapterPhotoShow's onBindViewHolder must not shadow a field that is used later in the method.

For tests, the behaviour to pin down is unchanged output. getBm with 1, 2, and another value should return bitmaps of 512x512, 800x377, and 800x800. The corners outside the rounded mask should stay transparent. With the flag on and an empty place, only the date should be drawn. longToDate for a fixed timestamp should still produce day, month name, and year joined by spaces. A compile plus these checks is enough to confirm that the rename is faithful.